SearchGridContent cannot compile right now. Its grid-building body relies on GridScopes, IndexedKeyLambda, ItemContent and SpanLambda, which are not available yet, and on an ItemListContent constructor that does not match. Some code also expects to treat it as an ai.c_2, which it does not implement. The file should compile, casts to ai.c_2 should succeed, and calls should fail loudly until the grid classes are ready.

Today invoke casts its argument to GridScope and checks it under the name "$this$LazyVerticalGrid". It then adds the top item, the body and the trailing load-more placeholders. The last step uses GridScopes.repeat with 3, a SpanLambda(21), a ComposableKeyed wrapping ToggleItemLambda, and 12, and the method returns Unit.INSTANCE. Those references do not resolve, and the ItemListContent call has no matching constructor, so the whole file fails to build. The class also implements only functions.Callback1, so any cast to ai.c_2 would throw ClassCastException.

I will keep the body intact inside a block comment, along with the SpanLambda and GridScopes imports, so it can be restored as it is once those classes compile. A short comment will name what it waits for. invoke will throw IllegalStateException("waits for its classes"). I prefer that over returning Unit, because an empty grid would fail quietly. I also don't want to stub the missing classes, because that would invent behaviour. I will add ai.c_2 to the class and implement its method a by delegating to invoke, so a throws the same way. ContentLambda, DispatchLambda2 and LazyColumnContent get the same treatment, so the pattern stays consistent. Callers probably still need a look to see whether any of them reach this grid at runtime. A test should check that an instance is an ai.c_2, and that both a and invoke throw IllegalStateException with that message.